The info icon composable passes raw integer resource IDs (2131165353, 2131755108) to painterResource and stringResource. A reader cannot tell which drawable or string is meant, and the values go stale whenever resources are regenerated. Refer to the resources by name instead.

InfoIconContent draws the themed accent icon through IconComposable.icon, using ComposeHelpers.painterResource(2131165353, …) and UiExtensions.stringResource(2131755108, …). Those numbers are build-generated IDs. They say nothing about which icon or label is shown, and they silently point at the wrong resource if the ID assignment shifts. The project's generated R class, com.ixrovio.superdim.android.R, already provides symbolic names. Going by what this code draws, the entries are R.drawable.ic_info and R.string.homepage_info_button. I need to confirm both names resolve to the current values before swapping them in.

The fix is to import R and use those fields. I won't add local constants, because those would just be another copy that can drift. Behaviour stays the same: the skip check, the null modifier argument and the ThemeColors accent tint are untouched. The same cleanup applies elsewhere, for example the help icon in TextLambda and the MotionEvent constants in TouchSliderHandler. A test, probably a screenshot test, should confirm the info drawable and the homepage info content description still render.